When the device is turned while a calculator from the health section is open, the app does not keep that screen. It should come back showing the same calculator with the same toolbar title, and Back should still return to the list and then close the activity. The health test should check that a rotation keeps an open calculator such as BMI.

Right now HealthActivity.onCreate always calls loadFragment with the fragment_code from the intent, even on recreation. The old comment assumes the restored back stack prevents a duplicate entry. But the system has already restored the fragment that was on screen, and loading again can put the list back over the calculator or stack a second copy. The fix I want in the activity is to call loadFragment only when savedInstanceState is null and let the framework restore the back stack. ConverterActivity gets the same guard, and there it looks the restored fragment up in container_body. I'm not deduplicating inside loadFragment, because the saved state already holds everything needed.

In this test I need a way to recreate the activity, so start keeps the ActivityController from buildActivity(...).setup() rather than only its activity. After the existing back-press loop, the test clicks bmiCvr and idles. It then recreates through the controller, reassigns activity, and asserts the toolbar title equals bmi_full. Last, it presses Back once to leave the calculator, idles, presses Back again, and expects isFinishing. That pins down both the restored screen and the restored back stack, including the case where the stack ends up with one entry too many.